The code that decodes the server's init-setting bitmask reads each feature flag with a hard-coded number, such as 0x40, 1024, 32 or 0x800. Some checks mix hex and decimal in the same expression. It is hard to tell which bit controls which feature, and nothing ties these numbers to the bit definitions the project already keeps in its shared config constants. The checks should use those shared definitions so the meaning of each flag is clear and maintained in one place. How each flag is decoded must not change.

The init-setting method takes an integer `code` and sets booleans on `mInitSettings` by masking single bits. It covers allow-root (0x40, compared against 64), show default desktop (1024), save login password (32), call records (8), call recording (16), SMS (4), the auxiliary function (0x100 against 256), app usage (0x200 against 512) and the notification permission (0x800 against 2048). Every check has the form `(code & X) == Y`, and X and Y are written separately. In several checks one is hex and the other decimal. Nothing makes them agree. If someone edits one value, the check quietly becomes always false.

The project already has `BaseConfigContants` with named bit values for these features: `ALLOW_ROOT_DEVICE`, `SHOW_DEFAULT_DESKTOP`, `ALLOW_SAVE_LOGIN_PWD`, `GET_CALL_RECORD`, `GET_CALL_RECORDING`, `GET_SMS_RECORD`, `SHOW_AUXILIAYR_FUNCTION`, `SHOW_APP_USAGE_PERMISSIONS` and `SHOW_PERMISSION_NOTICE`. I will write each check as `(code & CONST) == CONST`, so the mask and the comparison come from one name and cannot drift apart. I am keeping the existing spellings, including `SHOW_AUXILIAYR_FUNCTION`, because renaming them would spread into other files. No other code file needs to change.

I could add a small helper like `hasFlag(code, mask)`, or replace the whole if/else ladder with direct boolean assignments. Both would be cleaner. But they change the shape of the method, and the goal here is only to name the bits. The if/else structure, the root and desktop branch that sits inside the non-Guosen path, and the special Guosen handling inside the SMS branch all stay as they are. That includes the redundant singleton lookup the comment already points out.

The main risk is the constant values. I need to open `BaseConfigContants` and confirm each one equals the number it replaces: 64, 1024, 32, 8, 16, 4, 256, 512 and 2048. Each must be a single bit. If a constant had two bits set, `(code & C) == C` would require both bits, and the feature would silently switch off for codes that used to enable it. I also need to check that the types match, with int constants and not longs or strings. The dynamic-password-page check sits between the root and desktop checks. It is part of the same decoding and still needs a look to see whether it also uses a literal.

A test should pin the mapping from bits to flags. For each feature, a code with only that bit set should turn on exactly that setting. A code of 0 should leave every flag false. A code with all the bits set should turn every flag on. Both the Guosen and non-Guosen paths need coverage, because the root and desktop flags are only decoded on one of them and the SMS outcome depends on the Guosen setting. Running the same cases before and after the edit shows that the behaviour is unchanged.